The validate screen sends its money-transfer command to the wrong recharge API endpoint, so the request never reaches the handler that accepts those parameters. Also, after validation the remitter ID is discarded, so later screens can't find the current remitter. Both should work.

The command built in ValidateActivity (a "com" message with the request PIN and remark) is sent as Mob, message and source=ANDROID parameters. They are appended to a base address ending in the AndroidApi.asmx service path with a trailing slash. That base is wrong: the parameters belong on the APIs.aspx page as a query string. So I change the base to end in "APIs.aspx?". The parameters then append directly after the question mark, and the templating and URL-encoding stay as they are.

For the remitter, the validation reply is parsed into RemitterId, but the value only lives in a local final. The DMT registration screen in FragmentDMTRegistrationcby now writes its RemitterId to the default shared preferences under AppUtils.remitterId_PREF. I do the same here, using commit() so the value is stored before finish() runs. The write happens before the result check, so it happens on every reply. If parsing fails, RemitterId may be empty, which still needs a look.

A test should check two things. First, the validate request reaches the APIs.aspx endpoint with its query parameters. Second, a successful validation leaves the remitter ID in preferences.